In MainActivity's dialog creation switch, the four connection-error cases (connect failed, connection lost, connect invalid, connection reject) each build an AlertDialog into a throwaway local and then copy it into `dialog` on a separate line. The other cases don't need that. The extra variable adds noise and makes the cases harder to scan. I want these cases tidied to match a simpler style, with no change to what any dialog shows or does.

Right now each of the four error cases declares a block-local `AlertDialog alertDialog`. It builds the dialog with a title, a message and a positive button whose listener is `PositiveClickListener`, `PositiveConfirmListener`, `PositiveActionListener` or `PositiveDialogListener`, calls `create()`, and then does `dialog = alertDialog` before `break`. The local exists only to be assigned once and is never used again. It is pure indirection.

The simplest fix is to assign the result of the builder chain straight to `dialog` and drop the local. `dialog` is already assigned on those lines, so it is declared earlier in the method with a type that accepts an AlertDialog. Only the name of the assignment target changes, so the semantics stay the same. I considered collapsing the four cases into a shared helper that takes title, message, button and listener ids. The listeners differ in type per case, though, and that would be a larger refactor than this cleanup calls for. I'll keep the braces around each case even though they no longer scope a local, so the structure still matches the surrounding cases.

Nothing else needs to change. The string resources, listener classes and `break` statements all stay as they are. No test needs to change. Any existing check should still find that each of these dialog ids yields a dialog with the same title, message and button text, and that the button fires the same listener as before.